The message data-access class has two small maintenance problems. When it loads a row from a result set, it reads the error-origin-class column twice. Its update method also writes out the full set-clause by hand, repeating a list of 19 columns that the class presumably keeps elsewhere. If a column is added, renamed or reordered, the update can quietly drift from the insert and from the shared parameter-filling routine. I want each column read once and the update statement built from one shared column definition. Updates must behave exactly as they do today.

Right now getValuesFromSQLResultSet assigns ErrorOriginClass from CONST_ErrorOriginClass twice, once before ErrorOriginCode and again right after it. The second read is pure noise because it overwrites the field with the same value, so I drop it. The update method concatenates "update", the table name, "set" and each of the 19 columns with "= ?" or " =?", then appends " where " plus DataSetID " =?". Its comment says the set-clause uses the same 19 positions as insert so that setValuesToSQLStatement can fill both. That only holds as long as this hand-written list matches the insert's list, and nothing enforces that.

I want the statement to start from CONST_ALL_ATTRIBUTES_LIST_FOR_UPDATE and then append CONST_DataSetID and " =?". That only works if the constant holds "update", the table name, "set", all 19 assignments in insert order, and ends with "where" and trailing whitespace. I still need to check that constant's exact text: its column order, the separators, and that it does not already include the key column. Rebuilding the string inside a helper method would also work, but a single constant sits alongside the other column constants and matches the wider cleanup, where literals such as the slide "O"/"R" origins are being replaced by named constants. The where-parameter stays at position 20 after the 19 set-parameters, so the binding code after setValuesToSQLStatement stays as it is.

A test should insert a message, change every attribute, especially ErrorOriginClass, ErrorOriginCode and the reference fields, then call update and reselect. It should confirm that all 19 values round-trip and that only the row with the matching DataSetID changes. A malformed or misordered constant would then fail loudly, either as an SQL error or as values landing in the wrong columns.